On the redemption code screen, if the server refuses a code (for example because it was already used), the loading dialog keeps spinning and the user gets no message at all. A refused code should close the dialog and tell the user that redemption failed.

Right now useCode shows the loading dialog and posts the code as memberCode. The response is parsed into ResultData, and only code 0 is handled: it goes on to getData. There is no branch for any other code, so a refused or reused code leaves the dialog open until its timeout (showLoadingDialog(10)) and gives no feedback. The fix is an else branch on the same check: call dismissLoadingDialog and show a toast reading "兑换失败". I keep it inside the existing success check instead of adding separate per-code handling, since the user only needs to know the code didn't work. Network failures probably go through a different callback, and that still needs a look. I'll also update the method's doc comment.

A Robolectric test in SettingsTest should redeem a code once, confirm the success toast and that the screen finishes, then reuse the same code. The second attempt should show "兑换失败", leave no dialog showing, and keep the screen open.